The shared helper that turns a string into a spannable text builder, and its siblings for colour, app font and icon font, have names that say nothing about what they do. That makes call sites across screens such as outlet info reviews, buttons and menu headers hard to read and review. I want these helpers to have descriptive names and every caller updated, with no change to what users see.

Every caller today builds styled text through `com.google.android.play.core.splitinstall.l0.Q0(...)`, or through the short import `l0.Q0`. The result is used as a builder that gets `append`, `setSpan`, `bold { }` and similar calls. In this fragment the three review-count labels each build "$votes $reviews" that way and then add a chevron icon font via `ColorUtils.appendIconFont`. The `IconConfig` code goes further and calls `l0.l`, `l0.n` and `l0.o`, whose meaning is unclear at the call site. Nothing is broken. The problem is that a reader cannot tell that `Q0` creates a spannable or that `l`, `n` and `o` set colour, app font and icon font.

I'll rename them to `spannableOf`, `setColor`, `setAppFont` and `setIconFont`. I won't add local wrappers in each module, because that would spread duplicates around. The rename is only worth doing if every call site moves in the same change, here and in the renderers, view models and config classes, or the build breaks. I still need to search the rest of the project for remaining `Q0`, `l`, `n` and `o` references on `l0`. Argument order and return types stay as they are, so behaviour should be identical. The main check is that everything compiles. A small test that builds text with `spannableOf` and appends to it should show the same string and spans as before.